The page-image upload in PageUploadRequest builds its multipart POST through the HTTP client's cryptic single-letter API, where every call is named `a`, `b` or `g`. Nobody can tell a form field from the file part or the media type. This call site should use the readable HTTP client API that the rest of the codebase is moving to. Every request field, the file part, the octet-stream media type and the asynchronous callback must stay exactly as they are.

Today the upload starts from `com.g.a_2.g()`, which is probably the POST entry point. It calls `.a(url2)`, then six `.a(name, value)` form fields (userid, page, works_id, key, test, src_server_id), then a three-argument `.a` carrying the "userhead" file, then `.a(MEDIA_TYPE_MARKDOWN)`, and finishes with `.a().b(new com.g.b.h() {...})`. The only way to tell these overloads apart is by their argument lists. Other call sites are being moved to `HttpClient` with `post()`/`get()`, `url`, `addParam`, `sign`, `tag`, `build`, `execute` and `ResultCallback2`. Converting this one the same way keeps the codebase consistent and readable.

The mapping is one-to-one. `post().url(url2)`, `addParam` for the six fields, `addFile("userhead", headFile.getName(), headFile)`, `mediaType(MEDIA_TYPE_MARKDOWN)` and `build().execute(new ResultCallback2() {...})`. This call has no signing or tag step, so I add none. Other sites cast the builder to `PostFormBuilder`, but this chain had no cast, so I leave one out. I still need to confirm that the whole chain type-checks without it. I also need to check that the callback's overridden methods match `ResultCallback2`'s signatures, since the body after the `execute` opener stays as it is. A good test captures the outgoing request and pins down the field names and values, the file part name, the filename, the content type, and that the callback still fires on both success and error.